Logging calls across the app go through a logger class named `l1`, with methods `a`, `b` and `e`. From a call site you cannot tell which severity a message is sent at. The class and its methods should carry names that say what they do: a debug, warn or error level. Reviewers can then read intent at a glance, and mislevelled messages become easier to spot.

In the media view factory, each branch logs through `l1`. The video and image branches and the default branch for an unrecognised MIME type call `l1.a`. The path for null media or an empty URI calls `l1.e`. The video player factory's unknown-type fallback, the remote config callback and the activity feed use `l1.b`. From how the calls are used, `a` is probably debug, `b` error and `e` warn, but I still need to confirm that against the logger class itself. I want a plain rename of the class to `Logger` with `debug`, `warn` and `error`, because I am only renaming and not rerouting.

Every tag string, message and argument array stays as it is. The factory still returns the same view types for each branch, so behaviour stays put, and the two-argument warn overload has to keep existing. Every importer of `ads.bridge.l1` needs updating in the same pass, or the build breaks. Some files also pick up new import paths for `MessageBuilder` and `Preconditions`. A test should confirm that each renamed method still reaches the same underlying level as the method it replaces.